A couple of the credits integration tests seed a consumer's extra data (the union open ids and, in one case, a mobile number) by calling the remote consumer-extra service client. That ties the tests to the consumer center's remote API and its client bean just to put one row in place before the real assertions run. The tests should set up that data on their own, straight in the consumer center's `consumer_extra` table. What they check must stay the same: the UnionPay JiDian deduction and add flows still find the consumer's open id.

Right now `ApiStrategiesTest` autowires `RemoteConsumerExtraServiceImpl` for `unionPayCreditsJiDianDeductsAndAddsSignedWithEncryptedPoints`. It builds a `ConsumerExtraDto` with the consumer id and a JSON blob mapping `test-unionpaycredits-union` to `open<consumerId>`, then calls `save`. The only purpose of that call is to leave a row in `consumer_extra` for the strategy to read later. Going through the remote client brings in the consumer-center API types and needs a working bean in the test context for nothing beyond a single insert. I want to drop the field and both imports and write the row myself. The same seeding in `MerchantsSecondHalfTest` needs the same treatment.

The sibling test class already has a `DB` helper, and I can address the table there as `consumer_center.consumer_extra` with `REPLACE INTO`, because it reuses the fixed consumer id 9301. This class has no such helper among its fields. The smallest step is a throwaway `JdbcTemplate` over a `DriverManagerDataSource` pointed at the local MariaDB `consumer_center` schema, using the same root credentials the test environment uses. A plain `INSERT` on `consumer_id` and `json` is enough here because the id comes from `System.nanoTime()`, so reruns never collide. The row has to land in the same database the application reads consumer extras from. That probably holds locally, but the datasource settings still need a look to confirm it.

Once the remote client is gone from both classes, it is worth checking whether any test configuration or dependency still exists only to provide that bean. The behaviour the test pins down stays the same: both the signed deduction and the add to the JiDian partner carry the open id taken from the seeded JSON. If the direct write lands in the wrong place, the test should fail loudly rather than pass quietly.